The review-order test asserts that the unselected delivery-time label has the literal red 0xFFD32F2F. That hardcodes a theme detail into the test, so any change to the app's accent color breaks it. The test should check the label against the app's configured accent color.

The test opens ReviewOrderFragment and finds the `time` TextView. It expects the prompt "Escolha o horário de entrega" and compares `currentTextColor` to the raw ARGB value 0xFFD32F2F. That number duplicates a styling decision made elsewhere. The fragment probably colors this prompt with the app's accent color, so the test and the app drift apart as soon as the accent changes.

I'll reference `AppSettings.accentColor` directly and import `com.ellenia.direto.utils.AppSettings`. Keeping a local constant would only move the duplication, and looking up a color resource would not follow a runtime setting. I still need to confirm that `accentColor` is an Int in the same ARGB form that `currentTextColor` returns, and that the fragment actually reads that value. The test should keep pinning down the prompt text, the accent color, and the disabled `finish` button while no schedule is chosen.